The manual input screen state still references `KeyboardType.e` and `KeyboardType.d`, which are not usable keyboard type names. It also imports the button state type from the old `buttons` package. Both need to point at the project's current button widget state and at real Compose keyboard types, so the module compiles and the numeric keyboard path works.

`ManualInputState` defaults `keyboardType` to `KeyboardType.e`. `keyboardCharacters` branches on `KeyboardType.d` to return plain digits "0123456789", and otherwise returns digits plus a fixed letter set. Those single-letter members are unclear and do not match the Compose `KeyboardType` API, so the default and the branch cannot line up. I'm switching both to `KeyboardType.Number`. That makes the default state numeric, and it makes `keyboardCharacters` return only digits for it. Any other type still falls through to the digits-plus-letters set.

The button state also moves from `buttons.ButtonState` to `ui.widgets.buttons.ButtonState2`, with the default staying `MUTED`. Callers that read or copy `buttonState` probably still pass the old type, so they need a look. A test should pin down that a fresh state reports `KeyboardType.Number`, that `keyboardCharacters` is then exactly "0123456789", and that a non-numeric type yields the extended set.